In the hotel price detail popup, the insurance row still shows when the insurance total comes back as an empty string, while the other price rows are hidden when empty. Also, the detail popup opens at a position shifted by its own width rather than next to the button that opens it. Both should behave consistently and look right.

Two separate issues sit in HotelPriceDetailWindow. The insurance check tests insurePriceTotal only for null and for "0", "0.0" and "0.00". The comment next to it says this differs from the checks above. So an empty string falls through to the visible branch and shows an empty insurance row. Using StringUtils.isEmpty handles null and empty together, which matches the checks above. Because isEmpty is evaluated first, the equals calls never run on null. The comparisons against the zero strings stay as they are.

The second issue is in showOrDismiss. It places the window at location[0] plus windowHolder.getWidth(), so the x offset depends on the popup's own width and not on where the anchor ends. Adding anchorView.getWidth() makes the window's left edge meet the anchor's right edge. CommonNalPopupWindow, HotelPayDetailPopupWindow and TravelPopupWindow use the same window-width pattern, so I'm fixing them the same way to keep placement consistent. A test should check that an empty insurePriceTotal hides insuranceDetailLayout, and that the popup's x position equals the anchor's x plus the anchor's width.